In HotPath, the public list that records font widths and how often each occurs is named `fh`. The name says nothing and reads like a typo for the height field, which makes HotPath and its callers hard to follow. Please give it a name that plainly says it holds font widths, and keep the behaviour exactly the same everywhere it is used.

HotPath keeps a public `List<FontWidth>` called `fh`, beside `lineCounts`, which does have a clear name. `AddFontWidth` appends to it. `existFontWidth` scans it for a matching `Width`. `GetMaxWidth` walks it by index and sets `OneWidth` to the width with the largest `Count`, and on a tie the first such entry wins because the comparison is a strict greater-than. Nothing is wrong in the logic. The only problem is the name, so I rename the field to `fontWidths` and leave every loop, comparison and assignment as it is.

Because the field is public, outside code reaches into it. XTOFont's constructor checks `XGameValue.hotPath.fh.size()==0` before adding its first width, so that reference has to change with the field. I could hide the list behind an accessor, but that would widen the change past a rename. I'll keep the field public and update the caller directly. Other classes probably touch `fh` as well, so I still need to search the whole project for the old name before I'm done. I don't see a new test for this. The compile is what proves the rename is complete, and any existing checks on `GetMaxWidth` should still pass unchanged.